A schedule-delivery slot row can't be told from outside that a slot and time slot were chosen, so that choice goes unreported. When a selection names the shipment and slot the row currently shows, the row should report it through its existing delivery-slot callback with the matching time slot.

Today the view holder binds a Slot in bind() but keeps no reference to it afterwards. Its callback onDeliverySlotSelected can only be fired from inside the row, so a caller that knows only ids has no way to route a choice through it. I'll have bind() remember the last bound slot. Then a method taking shipmentId, slotId and timeSlotId can check that the ids match that slot and call onDeliverySlotSelected with the slot and the time slot found by id. Matching on both the shipment id and the slot id matters because holders are recycled: a stale call aimed at another slot, or one arriving before any bind, has to do nothing.

An empty or unknown timeSlotId finds nothing, so it reports a null time slot, which fits "empty for none". I chose this over searching the adapter's data because the holder already owns the callback. Tests should pin down four things. A matching call fires with the right time slot. A non-matching shipment or slot id does nothing. An unbound holder does nothing. A rebind switches which slot matches.